The older collected-blogs list view no longer lines up with the rest of the user-profile list views. It still pulls its error handler, constants, detail callback and refresh/load-more callbacks from packages its siblings have stopped using. It also overrides a first-show hook under a name the other views no longer use, and it finishes refreshes through an unclear method on the recycler view. It should use the same error helper, constants, callback interface, first-show hook and pull-to-refresh/load-more listener types as the sibling views, so that it builds and behaves like them.

Right now BlogListViewForUserCollectOld implements RefreshCallback and LoadMoreCallback from lib.list.recycler.callback. It takes AppConstants from lib.app.base.config, BlogDetailCallback from lib.app.base.listener, and ApiHandleUtil from com.tallavia.guitarmusic.api. Its once-only first load sits in an override called lazyLoad. In both onError and onNext of loadCollectBlogs, it ends the refresh with recyclerView.k(AppConstants.PAGE_SIZE), and the name k says nothing about what it does. The sibling views, BlogListViewForUser, BlogListViewForUserCollect and StoryListViewForUserCollect, are moving to one set of types: OnRefreshListener and OnLoadMoreListener from com.github.jdsjlzx.interfaces, BlogDetailCallback from com.tallavia.guitarmusic.listener, AppConstants from com.tallavia.guitarmusic.constant, ApiHandleUtil from com.garvorio.base.api, an onShow override, and refreshComplete(PAGE_SIZE). Left as it is, this class stops matching the BlogDetailCallback contract that the others now override as onShow, and it most likely stops compiling as well.

I am taking the LRecyclerView library's own listener interfaces rather than the lib.* callbacks that this class uses now. LRecyclerView is what actually calls back into the view, and the siblings already rely on those interfaces, so every list view ends up built the same way. For the same reason refreshComplete is the right call: it is the named LRecyclerView method that the siblings use in the same place with the same PAGE_SIZE argument. The override becomes onShow to match BlogDetailCallback. I also need to update the comment in loadCollectBlogs that mentions lazyLoad, so it does not point at a method that no longer exists.

Behaviour has to stay as it is. loaded is still set before the request goes out, so onShow starts at most one load even if that request fails. The refresh is completed on both the error path and the success path, and the empty view still depends on page.getTotalElements() == 0 rather than on how many items this page holds. One thing still needs a look: the methods this class already has for refresh and load-more must match onRefresh and onLoadMore on the new interfaces. The siblings had to rename c() to onLoadMore, so this class may need the same kind of fix. I should also check where the view is set up as the recycler's listener.

A test should confirm that the class compiles against the new interfaces. It should show that calling onShow twice sends only one request, including when the first request fails, and that refreshComplete is called with AppConstants.PAGE_SIZE on both success and error. It should also show that a page with zero total elements brings up the empty view.